The Gson type adapters, including the one for Region, extend and take types with unclear names, `y_2` and `e_2` from the `nx` package, where they should use Gson's public API. They need to be declared against Gson's real `TypeAdapter` and `Gson` types. That makes the adapters readable, and they then type-check against the Gson library that the project actually ships.

Right now the Region adapter extends `y_2<Region>`, keeps an `e_2` as its `gson` field, and takes an `e_2` in its constructor. Both types are imported from `nx`. Going by usage elsewhere, where `gson.a(X.class)` returns an adapter for nested types, `e_2` plays the role of `Gson` and `y_2` the role of `TypeAdapter`. I'll refer to them by their proper names, `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. I'm not keeping a thin wrapper, because then the odd names would stay in every signature.

Region only holds a regionId, so its adapter doesn't look anything up. The change is limited to imports, the superclass, the field type and the constructor parameter. The read and write bodies should stay as they are. The sibling adapters need the same edit, and any `gson.a(...)` calls become `getAdapter(...)`. Factory code that constructs these adapters with `@ConstructorParameterCount(1)` probably needs checking too, so that it passes a `Gson`. A round-trip test should confirm that Region serializes to an object holding only regionId and reads back the same.